The withdrawal record screen is written against library and helper calls whose names are unclear, such as single-letter classes and methods for the network check, the HTTP queue and request, logging and the response listener. It also uses cache, signing, error-handling and login-navigation helpers that the surrounding screens, like the order detail list, no longer use. The screen should use the same readable HTTP, utility, cache, signing, error and login APIs as those screens. It must behave as before: same parameters, same signing, same handling of each reply code, and the same offline, failure and not-logged-in paths.

Right now the activity reads the login info from `DataCache` under "token". If it is present, the list is made visible and `loadRecords` runs. If not, it calls `LoginNavigator.toLogin`. `loadRecords` checks connectivity through `j.a()`, builds a POST through `m.c()` and `m.a(url, t.POST)`, and adds parameters with `b(...)`. It signs through `AppConfig.sign` and listens with an anonymous `e<String>` whose four methods are all named `a` or `b`. I can only tell those callbacks apart by their parameter lists. That makes the file hard to read, and it no longer matches how the other screens are written.

The order detail fragment now uses `NoHttp`, `RequestQueue`, `Request<String>`, `OnResponseListener` and `Response`. It also uses `NetworkUtils`, `StringUtils`, `AppUtils` and `LogUtils` from utilcode, plus `ACache`, `BaseSignUtils`, `CheckReturnState` and `ChooseLoginRegActivity.goLogin`. I'll bring this activity onto the same set instead of keeping a separate layer around the unclear names. That way one vocabulary covers every network screen, and `ErrorHandler`, `LoginNavigator`, `AppConfig` and `DataCache` can probably be dropped once nothing else uses them. I still need to check that across the project.

The mapping, one call at a time, is as follows. `cache.get` becomes `ACache.get(context).getAsObject("token")`. `j.a()` becomes `NetworkUtils.isConnected()`. Request `b` becomes `add`. Queue `a(0, …)` becomes `add(0, …)`. The four callbacks become `onStart`, `onSucceed`, `onFinish` and `onFailed`, and `response.b()` becomes `response.get()`. `n.a` becomes `StringUtils.isEmpty`. The version comes from `AppUtils.getAppVersionName()`. OS, device info and their fallbacks come from `BaseSignUtils` (`OS`, `deviceInfo()`, `VERSIONNAME`, `UUID`). `BaseSignUtils.sign(context, token_str, current_time)` replaces `AppConfig.sign`. On the activity side, `showLoading`/`hideLoading` become `showProgressDialog`/`dismissProgressDialog`, and `ToastUtils.show` becomes `ToastUtils.toast`. I still need to confirm that those base methods exist in `BaseActivity` and behave the same way. I also need to confirm that the `BaseSignUtils` fallback values are really what the server should get when the version or device info is empty.

Some things must not drift. A single `current_time` string has to be both sent and signed, and only "?token=" plus the token goes into the signature. The switch keeps code 1 calling `showRecords`. Code 30007 shows the empty tip and hides the list. Every other code goes to `CheckReturnState.check` with the server's code and message. Parse exceptions are only logged, through `LogUtils.e`. When offline, only a toast is shown and the list stays visible and empty. On failure, the dialog is dismissed in `onFailed` and again in `onFinish`, exactly as the two hide calls do now, so dismissing has to cope with being called twice.

Besides the calls themselves, the imports change, and so does the `cache` field type. The other screens are also moving to androidx and to the readable SmartRefresh and tab listener names. This file has no support-library imports of its own, so it only needs the API renames.

A test should check the following. With no login cached, no request goes out and the login screen opens. When offline, there is only the network toast. A sent request carries token, current_time, os, version, deviceabout and key, and key is computed from "?token=<token>" and the same current_time that is sent. Empty version or device info falls back to the `BaseSignUtils` defaults. Replies with codes 1, 30007 and any other code each take their own path. A malformed body is swallowed without a toast, and a failed request shows the failure toast and dismisses the dialog.